The activity screen that records what someone did in a time slot, and with whom, is hard to follow because several local names say nothing about their purpose. There is a listener named `khoClickListener`, a flag named `bool` that decides whether Save is enabled, a delete button named `dell`, and a helper named `dellactivity`. Readers have to trace each one to learn what it does. The names should describe their roles: the "with whom" checkbox handling, the save-enabled state, and deleting a chosen activity. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In `TimeActivity`, one `OnClickListener` is shared by the kids, partner, household, friends and others checked-text views. Its name, `khoClickListener`, is opaque, and what it is for is unclear from the name alone. `checksavestate` computes a local `bool`. That flag is true when `currentinfo.size()>0` and either the with-whom question may be skipped (with the end time saved or not modifiable), or at least one of the with-whom options, including `checkedTextNoone`, is checked. The flag then goes to `setnextstate(bool)`, which only calls `saveButton.setEnabled`. In `activatecheck`, each chosen activity row gets an `ImageButton` called `dell` at child index 1, whose click calls `dellactivity(v)`. Nothing is broken. The problem is that these names hide intent.

I plan pure renames. The listener becomes `withWhomClickListener`, since every view it is attached to answers the "with whom" question. The flag becomes `enabled` in both `checksavestate` and the `setnextstate` parameter, because it maps straight onto the button's enabled state. The button becomes `deleteButton`, and the method becomes `deleteActivity`. I am choosing not to restructure anything, such as folding `setnextstate` into its caller or flattening the conditional in `checksavestate`. Keeping this to names makes review trivial and leaves the save-enable logic byte-for-byte the same. I'll also leave the existing lowercase method names like `checksavestate` and `setnextstate` alone to keep the scope narrow. The same cleanup style is being applied to other activities, such as single-letter `b` buttons becoming `addButton` and `nextButton`, so this matches that effort.

The one rename with reach beyond local scope is `dellactivity`, which is `protected`. Before renaming it I need to search the project for subclasses or other callers that override or invoke it. An override left under the old name would quietly stop being called. Layout XML could also reference a method by name through `android:onClick`, so the layouts need a look too. The listener, the local flag and the parameter are all local or private, so the compiler will catch any missed use.

Tests should confirm that behaviour is unchanged. Save should stay disabled with no chosen activity. It should become enabled once any with-whom option is checked, or when skipping is allowed under the end-time condition. Tapping a row's delete button should still remove that activity from `activities` and refresh the save state as before.